The parcelable JSON data classes for alerts, account checks, password answers and captcha use meaningless parameter names such as paramString, paramParcel, localParcel, paramAnonymousInt and localJSONException. Anyone reading or changing the parcel and parsing code has to guess what each argument holds. The parameters should carry descriptive, conventional names across these classes. Behaviour, parcel layout and public signatures must not change.

In CAlertRegist, the CREATOR's createFromParcel takes localParcel and newArray takes paramAnonymousInt. The constructors take paramString and paramParcel and hand them straight to the CAlertJsonData super constructors. The parse methods catch localJSONException and ignore it. The sibling classes have the same pattern, and their writeToParcel uses paramParcel and paramInt. I'm going to rename these to the names Android's own Parcelable documentation uses: source for an incoming Parcel, dest and flags in writeToParcel, and size in newArray. The String constructors get jsonString, because that string is always JSON handed to the JSON parsing path. Catch variables become e. I'm choosing the platform names over inventing my own so that every class in the set reads the same way.

This is a rename only. The empty catch blocks stay empty, and the parcel read and write order stays as it is. So do the CCheckAccountData default of 3 for a missing "type" and the "success"-first parsing. Only parameter names change, so callers are unaffected. The same rename has to be applied across CAlertUpdateGoods, CCheckAccountData, CAnswerPwdData, CCatpchaEntityData and probably other CJsonData subclasses. No new behaviour needs testing. A parcel round-trip test on one class would confirm that nothing shifted.